HomeCategoryAdapter cannot be constructed with its data. Callers need a way to pass in the activity, groups, categories, banner items, bidding projects, title typeface and location client, and get an adapter that is ready to post work on the main thread.

HomeCategoryAdapter keeps public fields for the activity, groups, categories, bannerItems, biddingProjects, titleTypeface, client and handler, along with a pendingCount counter that starts at 0. Nothing fills them in when the adapter is created, so the home screen code cannot build it in one step. The handler left empty is the bigger risk, because the animation and ticker code probably posts through it and would fail on a null handler.

I will add a constructor that takes all seven values and assigns them. It also creates a new Handler, so every instance has one from the start. Because the constructor runs on the UI thread, the plain Handler() binds to the main looper. Leaving the fields public and settable does not by itself keep existing callers working, because declaring this constructor removes Java's implicit no-argument constructor. I still need to check that the call site passes its arguments in this order and with these types, especially com.huawei.location.c for the client. A test should pin down that a new adapter has a non-null handler and holds the lists it was given.